The backup-code setup view model and several neighbouring trigger classes use unclear helper names. Null checks on constructor parameters go through a helper called `r` on classes such as `eo.r_2` or `firmware.r_2`. The reactive stream type appears as `ax.n_2`. Anyone reading this code has to guess what these mean. The wanted result is that these spots name the standard Kotlin null-parameter check and the RxJava `Observable` type directly. Behaviour must not change, so the code reads honestly and matches the rest of the project.

Right now the constructor of `BackupCodeSetupViewModel` calls `eo.r_2.r` once for each of its six dependencies, passing the parameter name, before any field is assigned. `composeBikeStream` takes and returns `ax.n_2` and builds its result with the static `ax.n_2.K`. It merges two things: a shared view of the stream that picks out `Initial` actions, and a path that filters the same stream with a predicate built on `BikeFlowAction.DEFAULT`. Other classes follow the same pattern under `firmware.r_2` and `ax.n_2`, including `BackupCodePopupTrigger`, `DiscoverabilityPopupTrigger`, `NotificationTriggers` and `BikeStateTrigger`.

I'm treating `r` as `Intrinsics.checkNotNullParameter` and `ax.n_2` as `io.reactivex.Observable`. That reading fits how they are used: a value plus a parameter-name string, and a type that exposes `K` as a static combiner. I'll use fully qualified names here because this file already qualifies everything inline. In files that import `r_2` or `n_2`, I'll swap the imports instead. Renaming the call sites is the simpler option, but it only works if the types really match, so the `@Override` on `composeBikeStream` matters. Its declaration in the supertype must use `io.reactivex.Observable` too, or the override breaks. I still need to check that interface and any callers. The short method names such as `K` and `Z`, and helpers like `vc.k0_2.u` and `nx.c_2`, stay as they are for now.

Parameter-name strings stay exactly as written, including the ones that don't match their parameter, such as `"remoteValueRepository"` and `"notificationDismissRelay"`. A test should confirm that passing null for each constructor argument still throws a null-pointer exception whose message carries that name. It should also confirm that `composeBikeStream` still emits both the `Initial` actions and the filtered items from one source.